The four spreadsheet exports in the settings screen (clients, referents, offers and activities) do not clean up reliably. Each one closes the workbook only when everything before it succeeded. If writing fails, or something unexpected goes wrong while the sheet is being filled, the output file can stay open and half-written. The progress dialog may also never be dismissed, and the data source may never be closed. Each export should always release the file and the database, and always clear the progress dialog, whether it succeeds or fails.

Each export method starts a background thread, opens a DataSource, and builds a jxl workbook inside a try block. It then calls workbook.write() and, right after, closes the workbook in its own nested try that catches only WriteException. The outer try catches IOException. The "FINE EXPORT" log, mDataSource.close() and progressBar.dismiss() sit after the try/catch as ordinary statements. The same pattern is copied four times: clients, referents, offers and activities.

This goes wrong in two ways. First, workbook.close() is reached only when write() returns normally. If write() throws an IOException, control jumps to the outer catch and the workbook is never closed. That probably leaves the file descriptor held and the file in a bad state. Second, the cleanup after the try/catch runs only when the block ends normally or with an IOException. Any other exception skips it: a runtime failure while reading rows or adding cells, or anything not caught inside the loop. The thread then dies with the dialog still up and the DataSource still open. The user sees a spinner that never goes away.

The fix is to move the workbook reference out of the try so it can be seen from a finally block. I would initialise it to null and assign it where createWorkbook is called now. The close then moves into that finally, guarded by a null check, because createWorkbook itself can throw before anything is assigned. Within the finally, close() needs its own try. It can throw WriteException, and it can also throw IOException. The old code let that IOException fall through to the outer catch; from inside a finally it has to be caught right there, so I'll add a second catch that logs it the same way. The log line, mDataSource.close() and progressBar.dismiss() also move into the finally, after the close, so they run on every path.

I'm not switching to try-with-resources. I can't rely on WritableWorkbook implementing AutoCloseable, and the project's Android language level probably doesn't allow it anyway. I'm also not pulling the four copies into a shared helper. The sheets, strings and row-filling logic differ in each, and a refactor would widen this change beyond the cleanup it needs. I'll keep each method's existing log tags and messages, including the offers export, which has no "FINE EXPORT" line today and won't get one.

There are edge cases to keep in view. If the workbook is never created, the finally must skip the close but still close mDataSource and dismiss the dialog. That is why the null check wraps only the close. If write() fails and close() then fails as well, both errors get logged and cleanup continues. Dismissing the dialog from a background thread is what the code already does, so I'm leaving that as it is. The separate DataSource handling and any cursors opened inside the loop still need a look, but they are outside this change.

A test should force write() to throw, or make row reading throw. It should then check that the workbook's close was attempted, that mDataSource.close() was called, and that progressBar.dismiss() ran. A second case should make createWorkbook fail, for example with an unwritable path. That case pins down that there is no NullPointerException in the finally and that the dialog is still dismissed. A run with no failures should still produce a complete, readable file for each of the four exports.